The payment entry points in GrControlCenter.pay and GrPlatform.grPay use parameter names that don't match what they carry. "payPrice" and "priceName" actually hold the paid amount and the discount. grPay's names describe a different flow entirely: productID, zone, outTradeNo, orderExt, signType. Callers and maintainers are misled, so the names should describe the real values.

Today pay takes payPrice and priceName and forwards them as "payPaidAmount" and "payDiscount" in the GrTransferInfo. So the values are the paid amount and the discount, not a price and a price name. grPay passes its arguments through in order, and those names have drifted too. Its zone lands in payServerId, and its outTradeNo lands in payRoleName and is also stored under "game_role". The comment there even calls that value a trade number. The wrong names make it easy for an integrator to pass the wrong thing.

I'll rename the parameters in both methods to cpOrderId, serverId/payServerId, roleName/payRoleName, paidAmount and discount. I'll also fix the grPay javadoc and the "game_role" comment to say role name. Positions and types stay the same, so existing callers compile and behave identically. This is purely about meaning, not behaviour, and I'd rather not reorder or retype anything. A test should check that the two amount fields still map to "payPaidAmount" and "payDiscount", and that grPay's third string still ends up in "game_role". Other callers of pay probably need a look for argument order.